The "consejos_leidos" preference key is typed out as a bare string in the home screen's tip list and again in the settings screen. A typo in any copy would quietly split the read-tips history. Every reader and writer of that history should share one key definition.

Right now InicioFragment reads the set of read tips with PreferencesUtils.getSet(getContext(), "consejos_leidos") when it builds the tips grid. onClick writes the clicked tip's id with addStringToSet under the same literal. AjustesFragment clears that history with removePreference when the conception date changes, and it repeats the literal too. Nothing ties these copies together. If one drifts, read tips would show up again, or the reset would stop working, and the compiler would not catch it.

I'll put the key in PreferencesUtils as the constant CONSEJOS_LEIDOS and use it in all three places. PreferencesUtils already owns the storage helpers, so the constant belongs there rather than in either fragment. The other literal keys, for the kicks, weights, contractions and first-launch flag, get the same treatment. The string value must stay "consejos_leidos" so history already saved on devices keeps loading. A test should check that a tip id written through onClick is read back by getSet, and that the settings reset clears it.